The app reports a hard-coded version code, 300640, when it checks for the latest version. The same literal also goes to Flutter and to the top-up SDK. Every release that doesn't update the literal by hand reports a stale version, so the reported value should always match the version code of the build actually running.

Right now the latest-version check in AppApiHelper calls getAppLatestVersion("manager_app_android", 300640). The comment above it describes both arguments as fixed literals sent with every check. The number is only correct for one build. After the next version bump the server is asked about 300640 and probably decides whether an update is needed from the wrong code. The cause is simply that the value is duplicated by hand instead of taken from the build.

BuildConfig.VERSION_CODE from xyz.quavetec.partner is generated from the build script, so I'll pass that and import BuildConfig. The same literal also appears in MainMethodChannel's "get_version_code" handler and in HomeV3OutterSdkFile's withVersionCode, and those need the same replacement so all three report one value. The app-name string stays a literal. The comment about fixed literals should be reworded. A test should check that the version argument sent equals BuildConfig.VERSION_CODE.